The settings screen's toolbar-button section draws its buttons from a list of the toolbar's button type. The settings now keep the shown buttons, in order, under one shared settings enum. The screen should accept those values and draw each button correctly, so the section keeps working.

Today the loop in SettingsContent walks `this.items` and casts each element to `ToolbarItem` to get its ordinal. It then picks the icon and the per-item tint from that ordinal, with case 3 overriding the tint. The shown buttons are now held in order in `TayfSettings.toolbarButtons` as values of the new settings enum. So `items` probably carries those values, and the old cast would fail at runtime. I switch the import and the cast to that enum rather than converting between two types at the screen. The ordinal switch can stay as it is because the enum keeps the same order: 0 back through 7 menu, with 3 the shield.

That order is now the real contract. Reordering the constants would silently swap icons and move the case-3 tint to the wrong button. I still need to check whatever else builds `items` or casts to `ToolbarItem`. A test should pin each constant's ordinal and check that MENU is always present in the shown list. The tint reset per item stays unchanged.